The lock-page test that checks the "Bound lock not found" message passes if any toast ever shown had that text, including one left over from an earlier page. It should check the page's own toast, the latest one, so the test really pins that page's behaviour.

Today lockWithoutItsBoundLockSaysSo calls TestApp.toastShown, which waits until any toast in the application's shown-toasts list has that text in its tv_text view. A toast from another page can therefore satisfy it, and the assertion means less than it seems to. The add-device tests already use a stricter private helper, toastShows, which waits for ShadowToast.getLatestToast() to carry the text. I want one shared helper of that kind in MessagesTest, imported statically here and in AddDeviceTest, rather than a second copy.

With toastShown gone, TestApp keeps only toast(), which reads the latest toast's tv_text and falls back to getTextOfLatestToast. I fold its little text(Toast) helper into it and drop the unused Toast import. AddDeviceTest loses its private copy and its ShadowToast import. The test should then pin down that the newest toast says "Bound lock not found" and that the family-member view is disabled.